In createTextQuestion, the local names are misleading. The database's raw field map is called _question, the built TextQuestion is called _tmp, and the answer ids are called _answers. The method should read clearly, with its behaviour left exactly as it is, so that later maintainers don't confuse the data maps with the domain objects.

createTextQuestion fetches the question's field map from App.sDatabase.getQuestionData and builds a TextQuestion from its "text" and "hint" entries. It then gets the answer ids from getQuestionAnswers. For each id it loads the answer map and adds a TextAnswer, marked correct when is_correct equals "correct". The trouble is naming. The map is called _question while the real question object is _tmp, and _answers holds ints, not answers. I'll rename them to _questionData, _question and _answerIds, which pairs each map with the object built from it (_answerData already follows this pattern).

This is a pure rename. I am not changing the loop, the lookups or the "correct".equals check, so null or odd is_correct values behave as before. The same cleanup is due in the database's getQuestionIds and getQuestionAnswers, which use generic _ints and _ids, and in the activity's local that is misnamed mTest. No new test is needed. Any existing test that checks the answer order and the correctness flags should pass unchanged.